The loading screen's state holder builds every field through helpers with unclear names, and it seeds the list state with an equally unclear constant. A reader cannot tell that these fields are ordinary Compose snapshot state or that the list starts empty. The sibling state classes have the same problem. I want this class to create its state through the standard Compose runtime factory and to use Kotlin's standard empty list. Every initial value and the order in which states are created must stay as they are, so that behaviour and recomposition do not change.

Right now `LoadingState`'s constructor calls `f0_2.f1(...)` for every piece of state. It passes `Boolean.FALSE`, `null`, `0`, `""` or `w_2.a_3` as the starting value. The results go into fields such as `inviterChecked`, `loadingState`, `errorState`, `progressState` and `footerState`, and the class imports `ParcelableSnapshotMutableState` for them. The class comment says composables read these fields, so they are snapshot state. From the call site, though, nothing shows that `f1` creates mutable state, and nothing shows that `w_2.a_3` is an empty list. That is the whole problem: the code works, but its meaning is hidden behind names that explain nothing.

I will call `SnapshotStateKt.mutableStateOf` directly and use `EmptyList.INSTANCE` for the list seed. I will not keep a local wrapper with a better name. A wrapper still adds a layer to read through, and the other state classes are moving the same way: `BannerState`, `AvatarUiState`, `BetRecordsState` and `PersonalCenterStateImpl` all switch to `mutableStateOf`, `mutableIntStateOf` and `EmptyList.INSTANCE`. Matching them keeps the state classes uniform.

One point needs care. The sibling classes use `mutableIntStateOf` for their int fields, but those fields are typed `ParcelableSnapshotMutableIntState`. This class imports only `ParcelableSnapshotMutableState`, so `progressState` is probably the boxed type. Moving it to an int state would change the field type and the unboxing in `getProgress`. I therefore keep `progressState` and the two stray int states on `mutableStateOf(0)`.

Several states are created and thrown away. The class comment says their creation order is preserved, and I keep every one of them, in the same position. Dropping them looks harmless, but it is outside the scope of a naming cleanup. The `Object obj = null` local stays too, so the null-seeded states keep using the same call form. Since `EmptyList.INSTANCE` is a singleton, the list state still starts from one shared empty instance, just as it did with `w_2.a_3`.

Beyond this file, the `rs.f0_2` and `yr.w_2` references go away here and in the sibling classes. Before anyone deletes those helpers, I still need to look for any remaining callers across the project. A useful test would construct `LoadingState` and check each starting value: `inviterChecked`, `codeState`, `installState`, `busyState` and `typeState` are false; `loadingState` is an empty list; the error, retry, inviter-info and dialog states are null; progress is 0; and the name, email, phone, title, message, link, hint, label and footer states are empty strings. A second check would confirm that writing to a field is seen inside a snapshot observer, which shows these are real snapshot states.